Several doc comments in the dialog manager point at names that do not exist. They mention MaskedStage, n, Gdx.d and D0 where the real names are MaskedGroup, handle, Gdx.input and setVisible. Readers cannot follow the comments back to the code, so the comments should name the actual classes and methods.

The class comment on DialogManager says every dialog screen is a child of one MaskedStage, but the container is a MaskedGroup. The inputEnabled field comment says "n" checks the flag before it acts on back or escape keys, which means the handle method. It also says disableInput and enableInput pair the flag with a call on "Gdx.d", which should be Gdx.input. The clearAll comment says it empties the stack and queue without calling "D0" on any screen. The method it avoids is setVisible, which replaceWith reaches through hideAll. These odd names are unclear and point nowhere, so I am replacing each one with the real identifier and leaving the meaning of the sentence alone.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same stale "n" appears in SettingsScreen, where the comments say its checkbox ids and DialogButton indices 8 to 11 must match the switch cases. I am updating those comments to say handle as well. I still need to search the project for any other comment that mentions n, Gdx.d, D0 or MaskedStage.